The flying shooter enemy (class 101) fires its shots at the wrong angle. When it aims at the player diagonally, the shot's vertical speed comes out larger than its horizontal speed. The shot curves off its aim instead of travelling along the line to the player. A shot aimed at 45 degrees should move equally fast sideways and downwards, so it really heads where the enemy is looking. The combat rules tests also need to cover this enemy so the behaviour stays correct.

In Enemy's shooting branch, the spawned shot's velocity comes from the aim angle. velX is GameUtil.cosMul(17, angle) << 8, but velY is GameUtil.sinMul(27, angle) << 8. The two components use different magnitudes, so the direction is distorted toward the vertical: at 45 degrees the shot falls faster than it travels sideways. This is almost certainly a typo, so I'll make the vertical magnitude 17 to match the horizontal one. I won't touch the angle computation, because the angle itself looks right. Only the speed scaling is lopsided.

To pin this down, CombatRulesTest needs a flying shooter. I'll add a FLYER slot to the class table with id 101 and flags 1. Then I'll build a scenario where the geometry gives exactly 45 degrees. I give animation 0 an attack box of {-4, -10, 4, 0} and place the flyer at (100, 105) facing 1. The player setup elsewhere puts its centre at (40, 151). The box corner used as the muzzle is then (96, 95), and the offset from there to the player is equal in both axes.

The shot template is an ENEMY_SHOT placed in record 1, and pointsA[50] = 1 points the flyer at that record. The free list has to hand out slot 7 predictably, so I set nextActor[7] to -1 and freeActorHead to 7. I tick once, set action to 3, and tick again to fire. The assertions are that the shot's velY is positive and equal to -velX. That holds only if the magnitudes match, assuming cosMul and sinMul agree at 45 degrees, which still needs a check. I'll also update the class doc comment to mention the flying shooter.